Several chart test classes each build their own bare chart with numerical primary and secondary axes, or offset the series bounds by the padding, with the same few lines written out each time. LegendTest has its own copy of the chart builder, and another test reuses it. These helpers should live in one place so that the test classes stop drifting apart.

LegendTest defines a static chart() method. It creates an SfChart on RuntimeEnvironment.getApplication() and sets a NumericalAxis as both the primary and the secondary axis. Another test imports this method statically from LegendTest. The same body also appears in RangeAreaTest, ZoomPanTest and TrackballTest. OhlcChartTest probably already has an equivalent chart(), so I drop LegendTest's copy and statically import OhlcChartTest.chart. That means the RuntimeEnvironment import is no longer needed here. I still need to check that OhlcChartTest.chart has the same signature and sets the same axes. If it doesn't, legend tests that rely on numerical axes would change behaviour without any warning.

There is a parallel cleanup to do. The padding-offset bounds helper moves from ZoomPanTest into LineChartTest as a public bounds() method. TrackballTest, DataMarkerJobTest and LineChartTest's own inline copies then call it. ZoomPanTest and TrackballTest build their line charts through LineChartTest.lineChart. The other test that imported LegendTest.chart switches its import to OhlcChartTest.chart. No test assertions change, so the existing legend tests passing unchanged is the check that nothing moved.